Several backend tests each carry their own copy of the same two helpers. One reads a stored picture and reports its width and height. The other asserts that a call throws a given exception. Some tests also hand-roll loops with try/fail/catch. The checks should live in one shared place so every test asserts picture sizes and refusals the same way.

Today PictureServiceTest has a private size(PictureModel) that looks the picture up in MongoPicture and returns "WxH". ThumbnailTest has its own size(String uri) that reads the bytes through its local store. VideoConvertTest inlines an ImageIO read and checks only the width, against 320. ValidationTest keeps its own Call interface and a private refused helper. RedisServiceTest loops over three calls with an index switch and fail/catch to check for RedisExcepiton. All of this is duplication, and it drifts.

I'll put size and refused in BackendTestBase as protected static methods. size takes a URI string, not a PictureModel, so the video thumbnail URI works too, and it reads through bean("mongoPicture", MongoPicture.class).find(uri).getInStream(). PictureServiceTest callers then pass getPictureUri(). VideoConvertTest can then assert the whole "320x240" instead of only the width. ThumbnailTest reads through its own store, so I need to check that it sees the same pictures. ValidationTest does not extend the base class, so it takes refused through a static import. In the Redis test, each call becomes a one-line lambda. refused compares the exact exception class, so a subclass counts as a failure. Any test expecting a subtype would need a look.